The payment method model is confusing to work with. Its field called name holds the record id, and its field called id holds the display name. Its description and active fields are really the comment text and the "default payment method" flag that the edit screen shows. Every caller has to remember this swap, and a class comment exists only to warn about it. I want the fields, constructors and accessors to say what they hold: id, name, comment and a default flag. The stored column order must not change, so existing data keeps loading the same way.

Today PaymentMethod stores the numeric id in a field called name and the display name in a field called id. The getters hide the swap: getId returns name, getName returns id, setId writes name and setName writes id. getIdAsLong parses name. The array constructor reads data[0] into name and data[1] into id. The four-argument constructor copies its arguments into the fields of the same name, so its first parameter, called name, is what getId later returns. The remaining two fields are description and active. The edit activity binds them to commentEdit and defaultCheck, so in practice they are a comment and an is-default flag. The code behaves correctly, but every name in it points the wrong way.

The fix is to make each field hold what its name says. I could leave the private fields alone and only rename the accessors, but that keeps the trap for anyone who reads the class. So I will swap the two fields, rename description to comment and active to isDefault, and rename the accessors to match: getComment/setComment, getIsDefault/setIsDefault, and isActive becomes isDefault. The four-argument constructor keeps its argument order, but its parameters become (id, name, comment, isDefault), which matches the positions it already used. Once that is done, the class comments that explained the swap are no longer needed. The default constructor should still give id "-1", an empty name, an empty comment and a flag of "0".

What must not change is the array layout used for persistence. toArray must still produce id, the escaped name, the escaped comment and the flag, in that order. The array constructor must still read index 0 unescaped and unescape indices 1 and 2. That way rows already stored through the payment method DAO load the same as before. The boolean check keeps its exact rules: an empty value counts as 0, only a parsed 1 returns true, and text that is not a number still throws NumberFormatException.

Every caller of the old names breaks at compile time, which helps. PayMethodsUpdateActivity needs getComment, setComment, getIsDefault and setIsDefault. That includes the loop that clears the flag on every item and then sets it back on the method being edited. Report and Discount use similar "active"/"enabled" names for fields that are also default flags or other concepts, so I will align them in the same pass: Discount gets isDefault and surcharge, and Report gets count, receipt, chargeMoney, stockEdit and isDefault. Any other callers of getDescription, getActive or isActive on PaymentMethod still need a search.

A test should build a PaymentMethod from an array, check getId, getName, getComment and getIsDefault, and confirm that toArray gives back the same array, including names that contain commas. It should also check that getIdAsLong parses the id, that copyFrom keeps every field, and that isDefault returns false for "" and "0", true for "1", and throws on text that is not a number.